The hex-formatting loops in the hashing code (MD5, SHA-1, SHA-512) wrap each digest byte in an explicit int cast before masking with 255. The cast is redundant and adds noise that linters flag. It should be removed, and the printed hex strings must stay exactly the same.

In the Hash class, each digest byte is turned into a two-character hex string by indexing HEX with the expression `(int)md5Digest[i] & 255`, and the same form is used for the SHA-1 and SHA-512 digests. The `(int)` cast does nothing. Java's binary numeric promotion already widens a byte to int before `&` is applied, and the sign-extended value is then masked down to 0–255. Dropping the cast and the extra parentheses gives the same index. A negative byte such as -1 still maps to 255. The first SHA-512 byte, which is assigned outside the loop, needs the same edit.

I keep the `& 255` mask. Without it, negative bytes would produce negative indices and throw. The other coders have the same kind of needless casts: `(int)` on shifts in B64enc and B64dec, and `(long)` on long division in BSdec. I am cleaning those up together with this one. A test should feed a known input whose digests contain bytes with the high bit set and check that the MD5, SHA-1 and SHA-512 hex lines match the reference values.